The code uses an unclear two-argument callable interface, `p51`, where the standard Kotlin `Function2` is meant. Composable content lambdas and suspend blocks, including NavigationSuiteScaffold's primary action content, should be typed as `Function2` so their signatures are readable and interoperate with ordinary Kotlin lambdas.

Right now NavigationSuiteScaffold takes `primaryActionContent` as a `p51`, and it keeps a local `primaryAction` of the same type. `p51` is an opaque name for what is plainly a two-argument invoke: composer plus changed flags for content lambdas, or receiver plus continuation for the coroutine blocks. The other implementers, such as NavItemContentLambda, ChipContentLambda and KindedLambda, use it the same way. Many of them also return `a84.a` where they mean `Unit`.

I am replacing the type with `kotlin.jvm.functions.Function2` throughout rather than keeping `p51` as an alias. An alias would leave the same opaque name in every signature. In this file only the parameter type, the local declaration and the import need to change, and the composer flag logic stays as it is. Every implementer of `p51` and every signature that takes one has to move too, including `ContextElement.fold` and the Kotlin coroutine classes. Any remaining references to `p51` or `a84` still need a search. A compile of the whole module is the real check, plus a test that a plain Kotlin lambda can be passed as the primary action.